The places model classes (Place, Geometry, Location, PlacesResponse) carry annotations under unclear names that don't work as Gson's standard field annotations. Because of that, Places JSON, such as next_page_token or geometry.location.lat, probably doesn't map onto the fields. The models should deserialize reliably by their JSON key names.

Right now every field in Place is marked with com.google.a.a.b(a = "...") and com.google.a.a.a_2. It's unclear whether those resolve to anything Gson recognises. If they don't, Gson falls back to the Java field names. That breaks keys that differ from them, like html_attributions and next_page_token in PlacesResponse. And if the Gson instance excludes fields without @Expose, nothing would bind at all. I'm replacing them with Gson's public @SerializedName and @Expose, keeping the same key strings. That is clearer than writing custom deserializers or renaming fields to match JSON, and it keeps the camelCase Java names. The default null for photos and types stays as it is.

This has to be done consistently across Place, Geometry, Location and PlacesResponse, each with the two imports. Any remaining uses of the old annotation package elsewhere still need a look. A test should parse a sample response and check several things: results, each place's name, vicinity and types, the nested geometry.location lat/lng as Float, and nextPageToken. It should also check that a missing location leaves getLocation returning null.